On the device selection screen, tapping "edit theme" without storage access shows the permission prompt. After the user grants it, nothing happens; they have to tap again. Granting should open the custom background editor right away, and open only that screen.

Right now onBtnEditThemeClicked is annotated @AfterPermissionGranted(1003) and requests READ_EXTERNAL_STORAGE with code 1003. But this activity never passes onRequestPermissionsResult to EasyPermissions, so the annotated method is never re-run after the grant. I'll override onRequestPermissionsResult, call super, and then hand the result to EasyPermissions.onRequestPermissionsResult with this as receiver. I still need to check whether BaseActivity already forwards it. If it does, the method would run twice.

Forwarding also makes EasyPermissions run every method in the class hierarchy annotated with the same code. Another handler probably uses 1003 and would then start a second screen. So I'm moving this request to 1004 in both the annotation and the requestPermissions call, since the two must match. The Robolectric test should click btn_edit_theme, grant the permission, and pass the recorded request code back. It should then assert that CustomBackgroundActivity is the next started activity and that nothing else follows it.